The shared pull-to-refresh setup sets the spinner size with a bare number, 1. Readers cannot tell which size that means, and it silently depends on the meaning of that value. The size should be stated by name, as the normal default spinner, with the look unchanged.

The static set helper configures every RefreshLayout the same way. It sets the colour scheme to colormain and the trigger distance to 100, and it calls setClipChildren(true). It also calls setSize(1). The literal 1 hides intent. In the support library's SwipeRefreshLayout, the named sizes are DEFAULT and LARGE, and I believe DEFAULT is 1, so today's value is probably the default spinner. Nothing in the call says so. RefreshLayout comes from com.library.widget.refreshlayout, and it probably mirrors SwipeRefreshLayout's size handling. I still need to check that its setSize reads the value the same way before I lean on the support-library constant.

I will pass SwipeRefreshLayout.DEFAULT and add the android.support.v4.widget import. I prefer this to a private constant in this class, because the existing name already carries the meaning. The resolved value stays the same, so behaviour should not change. I also need to look for other calls to setSize with raw numbers elsewhere in the project. A simple check is that a layout configured through set still shows the standard-size spinner.